SelectionSetCallback turns the selection list into a set through a project-local CollectionUtils helper. Other classes are moving to the standard Kotlin collection and string functions. This class should do the same, and the callback must still receive the same set of the list's elements.

In invoke(), both the kind 0 branch and the default branch call CollectionUtils.toSet on the SnapshotStateList. They pass the result to the Function1 callback and return KotlinUnit.INSTANCE. The two branches are identical. I am keeping them that way, because the point is to swap the helper, not to restructure the switch. Other classes are already moving from CollectionUtils, StringUtils and IterableUtils to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. That leaves a second, parallel set of utilities to maintain.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.toSet(this.list) in both branches. I expect the standard toSet to keep the list's iteration order and drop duplicates. I still need to check that the old helper did the same, including for an empty list. A test should call each kind and check that the callback gets a set with exactly the distinct elements, in order. Afterwards I should look for any remaining users of CollectionUtils before deciding whether it can go.